The operation that removes values from a list field is named ObjectListValue. That name does not say what it does. Its own doc comment says it removes values. Readers and callers should be able to find it under a name that matches the other operations, such as SetOperation, and still get the same behaviour.

Right now ObjectListValue is the operation that removes values from a list field and compares LASObjects by objectId. RemoveOpParser builds it from the raw "objects" value. Its merge logic unions its values with those of a previous ObjectListValue. ParsedObjectValue, which adds each value only when indexOf finds it missing, borrows the static helpers asList, copyOf and indexOf from this class. The class name reads like a data holder, not like a remove operation. That is the whole problem.

I am renaming the class to RemoveOperation and moving it, and updating every reference. That covers the constructor, the instanceof check and cast in the merge path, the parser, and the three static calls in ParsedObjectValue. I could pull the helpers into a shared utility class, but that is a separate refactor, so ParsedObjectValue keeps calling them on the renamed class. Behaviour must not change. Tests should confirm that a remove op still parses, merges with an earlier remove and with a SetOperation, and that ParsedObjectValue still skips duplicates.